The drag-and-drop grid view for auth cards has built up clutter that makes it harder to read and maintain. It casts values that probably already come back with the right type, carries an import used only by those casts, and misspells names: the reorder helper and its result list, and an animation that grows a view but is named as if it shrinks it. Several methods also hold a value in a temporary only to return it on the next line. Please tidy the class so it reads cleanly, without changing how the grid, dragging, shortcuts or clipboard copying behave.

This class handles dragging, reordering, shortcut creation and clipboard copying for the card grid. When it builds a launcher shortcut, it casts the first element of `card.getIcons()` to `AuthCardIcon` twice, once for the display name and once for the bitmap. When it copies a launch URI, it casts the element from `getCurrentAccount().getCards().getCards()` to `AuthCard` before passing it to `ComRaltaRexAuth.generateExtUri`. The `AuthCardIcon` import exists only for those casts. Dropping the casts compiles only if those getters return typed lists. That is probably the case, but I still need to check the model classes. If either one returns a raw list, I have to keep that cast.

The naming problems are small but misleading. `createScaleAnimation` scales from 1.0f to 1.4f on both axes, so the view grows, yet its local variable is `srinkAnimation`. I'm renaming it to `growAnimation`. The reorder helper is spelled `reeorderView` and its result is stored in `reorederViewList`. Both become correctly spelled. `reeorderView` is private, so the only caller to update is `addReorderedChildrenToParent`. That keeps the rename inside this class.

Most of the remaining work is inlining temporaries that add nothing. `YFromPos` stores `y` and returns it. `pointToPosition` stores `pos` and returns it. `cleanUnorderedChildren` and the end of `reeorderView` do the same. The scroll-top check builds `onTop` and assigns it straight to `scrollTop`. The column calculation assigns `lastRowItemRemainder` to `col` without doing anything else with it. In `saveChildren` and the loop that builds an `ItemPosition`, a copy of `i` is called `v` and used in place of `i`. I'm collapsing each of these into a direct expression or return.

I'm not changing any arithmetic. In the centring code, `lx - (1 * w / 2)` becomes `lx - (w / 2)`. With integer division, (1 * w) / 2 equals w / 2 for every int w, so left and top come out exactly as before. The existing comment, where a 100×80 view at (300, 200) ends up at left 250 and top 160, still holds.

`pointToPosition` now only delegates to super, so I could delete the override. I'm keeping it so the change stays purely local and can be reviewed line by line. The `ItemPosition` loop could be simplified further, because `index` always equals `i`. I'm only removing the redundant `v` and leaving the loop's shape alone. `reeorderView` still returns a fresh `ArrayList` built from the array, so callers can keep mutating the result as they do today. Null slots in it are still skipped in `addReorderedChildrenToParent`. The drag-state logic in `saveChildren` is also unchanged: the dragged index still gets `getDraggedView()` and every other index gets `getChildAt(i)`.

Nothing outside this class should need to change, as long as the model getters turn out to be typed. For tests, the point is to show that behaviour is identical. A shortcut intent should still carry the first icon's display name and a bitmap derived from it. Copying from position n should place on the clipboard the URI generated for the nth card of the current account. Reordering with a few recorded new positions should produce the same child order as before, including an untouched index staying put. The scale animation should still run for 200 ms with fill-after enabled. A small check on the centring maths, using the 100×80 example from the comment, would guard the simplified expression.